The binder class that hands bound clients a weak reference to their service is named as if it belonged to the download cache. Yet AudioService and the activity's player connection use it too, and AudioService even returns it from onBind. The name should describe what the class is: a general local binder shared by every in-process service.

Right now AudioService returns new CacheBinder<>(this) from onBind. Its cache connection checks whether the incoming IBinder is an instance of CacheBinder before pulling out serviceRef. The activity also casts to CacheBinder in both of its connections, the player one and the cache one. The class itself knows nothing about caching. It only wraps a WeakReference<T>, so a client holding the binder does not keep a destroyed service alive. The name misleads anyone reading the player code. A separate player-specific binder would split one trivial class in two for no benefit, so I am renaming it, LocalBinder, and keeping the generic parameter.

The rename has to reach every use. That covers AudioService's onBind and its instanceof check, AudioCacheService's onBind, both casts in the activity, and the CacheController javadoc that names the binder. Behaviour stays the same. If the service is not a LocalBinder, the player still runs without a cache controller and plays only assets and streams. There is no new logic to test. A build, plus binding both services and checking that serviceRef resolves, covers it.